The sign-for screen test checks the screen title, document number, department and time, but never checks the document's title. A wrong or missing document title would go unnoticed. The test should pin it down. The number-picker helper also has a redundant step that should be tidied away.

In signScreenShowsTheDocumentItsStepsAndSmsText, the test opens the sign screen for document "2005". It asserts the screen title "公文签收", the number "示财〔2025〕45号", the department "市财政局" and the time. It never reads R.id.doc_title, which is the most visible piece of the document, so that field can go wrong without any test failing. I'll add an assertion that doc_title reads "关于下达2025年第二批财政专项资金的通知" right after the screen title. It has to be the exact title that the test fixture holds for document 2005, which I'll confirm against the fixture.

The numberPicker helper taps tv_swbh, follows to SelectSWBHActivity, and then idles the main looper itself. That explicit idle probably duplicates what follow or tap already does in DocScreenSteps, and I should check that before dropping it. If follow already settles the looper, the helper can simply return the activity. Then I'll rerun the tests that use numberPicker to confirm they still see a settled screen.